The text-input binding classes declare their two-way text live data with an unclear type, `t_2<String>`, in `androidx.lifecycle`. They should use the standard `MutableLiveData<String>` so that callers can pass ordinary mutable live data, and so the field types and setter signatures are readable and match the androidx API.

Right now `TextInputBinding2` imports `androidx.lifecycle.t_2`. It types `textLiveData` and the `setTextLiveData` parameter as `t_2<String>`, and its Javadoc names that type too. The generated subclasses write through it with `k(text)` and read live data with `d()`. That type has no clear meaning and does not match the rest of the lifecycle API. `counterLiveData` and `enabledLiveData` already use plain `LiveData`. Any view model holding a `MutableLiveData<String>` cannot hand it to these setters without going through that odd type.

I'll change the import, the field, the setter and the Javadoc to `MutableLiveData<String>`. The plain `LiveData` fields stay as they are, because the binding only reads them.

The same rename has to reach the sibling abstract bindings: `TextInputBinding` (`mTextInput`) and `TextInputBinding3` (`mInputValue`). It also has to reach the concrete implementations. `ErrorTextFieldBinding` should call `setValue` and `getValue` instead of `k` and `d`. `ContractListSearchBinding` has `searchQuery` writes and casts in `onFieldChange`. Other callers probably need a look as well.

A test should bind a `MutableLiveData` and check that typing updates its value. It should also check that a null live data leaves the text null.